The activity classes name their context field with an unclear numbered suffix: context2 through context6, depending on the class. Their key handlers take a parameter called p1. This makes the screens harder to read and compare, and the numbers mean nothing. Each activity should use plain, descriptive names for its context field and its key-code parameter, with no change in behaviour.

In the startup activity, onCreate stores `this` in context5. It then uses that field to build the Intent, opening PlugListActivity when PlugApp.plugList has items and AddNewActivity otherwise, and then calls finish. onKeyDown switches on p1: it swallows KEYCODE_SEARCH, shows the exit dialog on KEYCODE_BACK, and otherwise defers to super. The numbered suffixes appear to exist only to tell the fields apart across classes. Each field belongs to a different class, so every one of them can simply be called `context`, and the key parameter can be `keyCode`. I'm doing a pure rename rather than dropping the field for `this`. Outside code reaches the field, for example the click listeners that read activity.context4 or activity.context6, and the static showToast in PlugListActivity reads activity.context3. A rename keeps the change mechanical.

Every reference has to move with the field. That means SettingActivity, PlugListActivity and AddNewActivity, the AddNew, ResetFactory, AlreadySet and AddTime listeners, and probably whichever activity holds context6. A leftover reference will fail to compile, so a clean build is the main check. In AddNewActivity I'll also rename host2 and builder2, including the doc comment that names host2. A test should confirm that the startup routing still depends on whether the plug list is empty or null, and that Back still shows the exit dialog.